The screen tests repeat the same setup by hand in many files. Each one grants the manifest's permissions with its own copy of the PackageManager lookup. Each one opens a host's profile and waits for the user id to show. Each one builds the video player's intent field by field and drains the started-activity queue in a loop. CallJobsTest is one of these. When the app changes, every copy has to be fixed and the copies drift apart. The tests should use the shared test helpers for these steps, so that each test reads as the user's actions and the setup lives in one place.

CallJobsTest's setUp gets the Application, asks the PackageManager for the requested permissions with GET_PERMISSIONS, and grants them through the shadow. Its tapOnProfile opens UserDetailsActivity with a "user_id" extra. It then waits until tv_user_id contains the host's id. The player test builds a PlayVideoActivity intent by hand with user_id, videoPath, praise and vid. forgetStarted pops getNextStartedActivity until it returns null. TestApp.signIn has the same draining loop, ChatTest repeats the permission grant and the profile wait, and AlbumVideoVerifyJobsTest carries yet another copy of the grant. This duplication is what I want to fold into TestApp.

In TestApp I turn the old start() into grantPermissions(). It wraps the PackageManager lookup in a try block, so callers no longer need to declare a checked exception for it. I add details(user), which opens the profile and settles until the id shows. I add player(user), which opens the player for that user. Everywhere, I replace the drain loop with the shadow application's clearNextStartedActivities. That call does the same job in one call with no empty loop body.

The player intent's values have to stay as they were in the test, "http://v/1.mp4" and vid "1", because assertions further down may depend on them. That needs a look when I move it. tapOnProfile must still call forgetStarted after details() returns, so the main screen's permission requests are not mistaken for the answer to the tap. The imports for Application, PackageManager and TextView become unused here and go. The tests themselves are the check: every call test should pass unchanged, showing that the helpers behave exactly like the inlined code they replace.